After opening the Contact screen and going back, the first item in the main menu stays hidden for the rest of the session. Leaving the Contact screen should bring that item back, so the menu looks the same as it did before.

In onCreateView, ContactFragment hides item 0 of the shared static MainActivity.menu. Its comment says DetailsFragment.onDetach makes the item visible again. That cannot help when the user leaves Contact, because a DetailsFragment is probably not being detached at that moment. ContactFragment's own onDetach only calls super, so nothing restores the item it hid. The fix is to make the fragment that hides the item also undo it: call setVisible(true) on item 0 in ContactFragment.onDetach, and update the comment so it points at this onDetach.

I am putting the restore in the fragment rather than in the activity's back handling. That keeps the hide and the show paired in one lifecycle, whether the user leaves by back press or by the back stack. The code assumes the menu already exists, as the onCreateView comment says. A Robolectric test should open Contact from the menu, check that item 0 is hidden, press back, and check that item 0 is visible again.